The crop screen only hands its result back through an activity result with code 200 and the extra "camera_path". Callers such as the upload-pictures flow wait for a crop event instead, so they never see the cropped image. Those callers also pass the source image under the extra "filePath". The crop screen should read the image from "filePath" and announce the finished crop to listeners, while still returning its result as it does today.

Right now ImageCropActivity reads the source path from the "photoPath" extra. When a crop succeeds, it writes the file to FILE_ROOT, puts that path in "camera_path", calls setResult(200, …) and finishes. The upload-pictures screen is moving from CutActivity to this activity. Its flow comment says that a CropEvent shows the cropped image and uploads it, so a result code alone never reaches it. I will read the path from "filePath" instead. I will also post a CropEvent carrying FILE_ROOT over the EventBus just before finish(), on the success branch only. On a failed crop the screen still shows the "裁切失败" toast and posts nothing.

I am keeping setResult(200) and "camera_path" so that any caller still waiting on onActivityResult keeps working. The code already notes that 200 is not RESULT_OK, so those callers must check for 200 themselves. Renaming the extra will break any caller that still sends "photoPath", so every launcher of ImageCropActivity needs a look. CropEvent has to exist in the event package with a constructor that takes the path. Subscribers must be registered when the post happens, because a plain post is not sticky. A test should check three things: the activity loads the image named by "filePath", a successful crop delivers exactly one CropEvent with FILE_ROOT and still returns 200, and a failed crop posts nothing.